The chat with a patient in online consultation fails because replies from the IM server carry no envelope, with no `code` field. Calls that expect a plain String result should get the raw reply text, so the chat can load and poll. Enveloped replies must keep working as they do now.

Today the factory's response converter parses every body with JSON.parseObject into envelopeType and returns null only when the raw type is BaseEntity. The IM server answers without the envelope. So a call typed as String gets parsed as an envelope it isn't, and the caller probably ends up with nothing usable. I want a narrow exception rather than a separate converter or a separate Retrofit instance for the IM host. When the requested type is String and the body is not a JSON object containing "code", I hand back the text as it is. Otherwise parsing goes on unchanged. For this I need to read body.string() once into a local and make the type parameter final so the anonymous converter can use it. The close in the finally block stays.

There are edge cases. A non-JSON body, a JSON array, or an object without code, when asked for as String, all come back raw. An enveloped reply with code still unwraps as before. ResultCallback probably needs a look so it accepts a bare String. The chat test should drive opening the conversation and polling through these unenveloped replies, and it should check that the patient's online state and the text messages show up.